Several reprint and print-queue callbacks read ReprintJobActivity.ZERO_CODE or PrinterJobQueueActivity.ZERO_CODE into locals that are never used. This dead noise makes the branches harder to read and review. The unused reads should go, with callback behaviour left exactly as it is.

In ReprintJobCallback, both the PrinterJob branch (case 0) and the PagedList branch (default) start by copying ReprintJobActivity.ZERO_CODE into a local named zeroCode. Neither branch uses it. The same unused read shows up across the related callbacks: ReprintErrorHandler, ReprintJobResultHandler, ReprintDialogAction, QueueJobAction, PrintJobClickCallback, JobErrorHandler, DialogDismissAction and others, reading either ReprintJobActivity.ZERO_CODE or PrinterJobQueueActivity.ZERO_CODE. A static field read with nothing done with the result does nothing useful. I'll drop the locals everywhere in one sweep rather than file by file, so no stray copies remain.

The one thing to check is whether a read could matter through class initialisation. Any static initialiser side effect on those activities needs a look, and ZERO_CODE is probably a compile-time constant anyway. DialogDismissAction's comment about reading activity constants has to be updated to match. Tests should pin down the behaviour around the deleted locals. The 3001 error path should open the confirm dialog with the job id and printer uid. Paging data arriving with no reprintAdapter should still throw UninitializedPropertyAccessException.